On the VIP upgrade custom-B screen, two things fail silently. If the upload token has not loaded yet, picking an invoice photo starts an upload with an empty token. That upload cannot succeed, and the user gets no clear message. The car price, displacement, age and mileage pickers also do nothing when tapped before the card details have loaded, and nothing fetches those details again. The user should see a retry message, and a later attempt should work without leaving the screen.

Right now the photo-selected path clears selectedPhotos, adds the new path and calls uploadPhotos(qiniuToken) without checking whether the token is set. If the token request failed or is still in flight, the upload goes out with an empty token. I'll check for an empty token with TextUtils.isEmpty before uploading. When it is empty I dismiss the loading indicator, start a new token load with loadQiniuToken, show a "please retry" toast and return. I could queue the upload until the token arrives instead, but that means tracking a pending path across callbacks. A retry prompt is simpler, and the selected path is already kept in selectedPhotos.

The four pickers (price, displacement, age, mileage) each hide the keyboard and return early when dataReady is false. Nothing starts a new load there, so if the first loadCardDetail failed, the pickers stay dead until the screen is reopened. In that branch I'll call loadCardDetail before returning. One edge case needs a look: if a load is already in flight, repeated taps may fire duplicate requests, so I should check whether loadCardDetail guards against that. A test should cover two things. Selecting a photo with an empty token must trigger a token reload and must not call uploadPhotos. Tapping a picker before the data is ready must call loadCardDetail once per tap.